The field in Piece named `frames` is misleading. It holds the piece's number, which populate sets to the row count, and that number picks the glow frame. It is not a frame count. It should be renamed so readers stop misreading it. Behaviour must stay exactly the same.

Piece takes an int in its constructor and stores it in a private field called `frames`. The only place the value is used is the glowing branch of the draw code, where it is passed as the frame index to glowSprite.draw. A comment there explains that populate sets this value to the row count. The name suggests an animation length, but the value is really the piece's number, and the long comment only exists to make up for the poor name. I am renaming the field and the constructor parameter to `number` and cutting the comment down to one line.

This is a rename only. The constructor signature stays a single int, so callers such as populate probably need no change, but they still need a check. It goes with similar renames elsewhere, such as maxRound to timeLimit in CounterPanel. There is no logic to test here. The check should be that glowing pieces draw the same glow frame as before for each row count.